The dialog classes in the app-management screens, such as the uninstall-finish dialog and the APK and app info dialogs, refer to resources through separate nested-class imports like R$id, R$layout and R$string. These are not names that Java source can use normally, so the files don't compile cleanly in a standard Android build against the generated resource class. I want these dialogs to use the ordinary generated R class of com.lorvaria.cleaner for ids, layouts and strings. Behaviour stays the same. The point is to make the module build and stay maintainable like any other Android code.

Today UninstallFinishDialog imports com.lorvaria.cleaner.R$id, R$layout and R$string as if they were separate top-level classes. It uses them everywhere a resource is needed. In initViews it looks up uninstall_app_tips, uninstall_save_tips, clean_residual_layout, clean_residual_select, clean_residual_tips and button_done. In onCreate it inflates app_manage_uninstall_finish_dialog. When it builds its text it reads several format strings: the single-app and several-app uninstall tips, the size tips and the residual-clean tips.

The cause is the form of those references. In Java source, the resource classes Android generates are nested classes reached as R.id, R.layout and R.string. The dollar-sign names are unclear in source. They don't match what the build generates for the app package, so these imports probably won't resolve and the file can't compile. The same pattern is in CleanAPKFinishDialog, APKInfoDialog, AppInfoDialog and UninstallFreqGrantDialog, so the fix needs to cover all of them together. Other dialogs or activities in the module may do the same, and they still need a look.

The fix is to replace the three imports with a single import of com.lorvaria.cleaner.R and rewrite every R$x.name as R.x.name. I'm not importing the nested classes individually, for example R.id as a static-style import. Using R.id.foo directly is the conventional form, and it keeps the resource kind visible at each use. I also don't want to add any indirection such as looking resources up by name through getIdentifier. That would move the errors to runtime and lose compile-time checking, which is exactly what this cleanup should get back.

The resource names don't change, only how they are reached. So the layout the dialog inflates and the views it binds stay identical, and the String.format calls get the same format strings with the same arguments. Everything else in the file I leave alone, including appName and the StringDecryptor colour lookup for the span. The one thing to confirm is that every referenced name exists in the cleaner package's resources with the same type. If one of them came from a library module, R.id.x from com.lorvaria.cleaner should still work, because the app's R class merges library ids. Still, a missing name will now show up as a compile error, which is what I want. I should also make sure no stray R$ reference is left anywhere, or the import change will break it.

After this change, the whole module should compile with no remaining references to R$id, R$layout, R$string or similar. UninstallFreqGrantDialog uses only ids and layouts, so it needs just the one R import, like the others.

The main check is that the project builds. After that, a simple instrumented or Robolectric test could create UninstallFinishDialog with one app and with several, call show, and check two things: the done button is found, and the tips text holds the app name or the count as expected. The same test with a nonzero junk size should check that the residual checkbox is checked and its tips view filled in. That pins down that the dialog inflates the right layout and resolves its views and strings.